The sort dialog still imports AnalyticsManager and ViewBindingDelegate from their old packages and calls the old tracking method. Those have moved to app.analytics and app.viewbinding, and event logging now goes through logEvent. The dialog should build against these and keep logging its "SortSizePopup" event when it opens.

SortItemDialog imports analytics.AnalyticsManager and delegate.ViewBindingDelegate. In setupDialog it calls analyticsManager.trackEvent("SortSizePopup") before it sets the window to full width at the bottom. The manager now lives in app.analytics and the delegate in app.viewbinding. The logging method is logEvent, and the other dialogs are moving to it too: TimeFilterDialog, FilterDateDialog and FilterDurationDialog. That means the old imports and trackEvent probably no longer resolve. I could add a shim that keeps trackEvent, but that would leave two names for one thing. So I repoint the two imports and rename the call, keeping the event name unchanged.

The rest of setupDialog, including the layout and gravity, stays as it is. The binding declaration should still be checked so that it uses the delegate from its new package. The dialogs show that AnalyticsManager is still injected, so nothing about the injection changes. A test should check that opening the dialog logs "SortSizePopup" exactly once through logEvent.